On the KPI details screen, pressing Back after switching between the self-comment, supervisor-assessment and superior-review tabs leaves things out of step. The shown fragment, the highlighted tab and the star count can disagree. Back should step through tab history with all three matching, and leave the screen once only the first page is left.

The activity swaps fragments into R.id.kpidetails_ll with the support fragment manager held in fm, and the tabs kpidetails_selfcomment, kpidetails_zhuguanpinggu and kpidetails_shangjishenhe are marked selected by hand, with kpidetails_num showing getAllStarNum for the chosen type. Tab switches are probably pushed onto the back stack. With the default back handling, popping a fragment changes what is displayed but nothing updates the selected tab or the star count, so they keep showing the old tab. Once the last entry is popped, the container may also be left empty.

I'll override onBackPressed. It calls executePendingTransactions first so the count is accurate, finishes when one or zero entries remain, and otherwise calls popBackStackImmediate. After that I read the fragment now in the container and set the tab state from it. The type comes from identity with fragmentzhuguan (1) or fragmentshangji (2), and anything else counts as self-comment (0). This matches how the fields are probably assigned in initFragment, which I still need to confirm, including that the first fragment goes onto the back stack. Tests should check that a tab switch followed by Back restores the previous tab's selection and count, and that Back on the first page finishes the activity.